In the night-chat ero dialogs list, the local flag that decides both whether the updates row is appended and whether the start-search button is hidden is named as if it means "show the button". In fact it means the opposite. The name should match its meaning so the visibility logic is not misread.

When bots arrive, the callback maps them to presentation items and computes `data.size >= maxChats`. That value is stored in a variable called `showNewChatButton`. When it is true, a `NightChatEroDialogUpdatesItem` is appended and `btnStartSearch` is made invisible via `!showNewChatButton`. So the variable is true exactly when the button is hidden. The comment above it already describes the reached-limit case. Anyone reading `if (showNewChatButton)` would expect the button to appear, and could "fix" the negation into a real bug.

I'll rename the variable to `maxChatsReached` in its declaration, in the `if`, and in the visibility assignment. I won't invert the boolean and drop the `!`. That would mean rewriting the comparison as `<` and swapping the branch, which adds risk for no gain. The comparison, the appended item, and the comment stay as they are, so behaviour does not change. A test should still pin the boundary: at exactly `maxChats` bots, the updates row appears and the button is hidden. Below that, neither happens.